The save handler on the device port settings screen is hard to read. It refers to the same activity under several names: a local alias, a typed copy inside the error branch, and the field itself. It also keeps a second copy of the domain string and casts the callback result to a value that is never used. Unused imports are left behind as well. I want the handler reduced to one way of reaching the activity and the domain, with the validation messages, saved values and error reporting left exactly as they are.

The click handler reads the domain, ports, username and password from the activity and checks them one rule at a time. Any failed rule sets a nonzero errorId, which is then turned into a message. If every rule passes, it shows a waiting dialog and starts an async update. On success, onResult writes the domain and ports back into the device info and the hiddns config. On failure, it shows either a network connect message or a generic error. Along the way the activity is reached as this.activity, as a local devicePortInfoActivity, and inside the failure path as an Activity-typed hostActivity. None of these aliases adds anything.

I plan to use this.activity everywhere in the outer method and PortSaveClickListener.this.activity inside the anonymous listener, which already does this for every other access. Another option is to keep the local alias and use it throughout. I prefer dropping it, because the inner class cannot use that local without capturing it, and one spelling per scope is easier to follow than two.

The reDomain copy only exists so the callback has a value to capture. The callback already captures serverPortNum the same way, so the captured locals are probably effectively final, and domain can be captured directly. I still need to confirm that domain is never reassigned after its declaration. If it is, the inner class will not compile and the copy has to stay.

The line in onResult that casts result to Null stores a variable that is never read, so I remove it. This is the one spot where behaviour could change. If result were ever something other than a Null, the cast would throw before dismissWaitingDialog ran. Without the cast, the dialog is dismissed and the saved values are written anyway. I expect the data source to hand back Null here, but that is worth checking in the request that feeds this listener. Once the cast and hostActivity are gone, the Null and android.app.Activity imports are unused and can go too.

Inlining hostActivity changes the static type passed to WidgetHelper.showMessage from Activity to the concrete activity class. If WidgetHelper has overloads for more specific types, a different overload could be chosen. I need to look at its signatures to make sure the same method is still called. The getString call resolves the same way either way. Apart from that, nothing in the validation order, the error ids, the port parsing or the mode-1 versus plain-field storage changes.

A test should cover each validation branch and check that the message comes from the same string resource as before: a domain that differs from the serial and does not start lowercase, an empty or out-of-range server port and HTTP port in mode 1, and empty username and password. For the success path, it should check that the domain passed to setDeviceDomain is the trimmed input and that the ports go into the mapping fields when upnpMappingMode is 1. For the failure path, an error code of 0 should still show the network connect failure message, and any other code should still go to showErrorMessage.